Every part of the app refers to the app's files directory through a different method name: directory, data dir, base dir, files dir, cache dir. Callers get no sign that these all mean the same place. One set-up call and one getter, used the same way everywhere, would make this easier to read and maintain.

The widget settings class builds both its load and save paths from AppStorage.getInstance().getDirectory(). That is one of several spellings callers use for the files directory. Others are getDataDir, getDataDirectory, getBaseDir, getBaseDirectory and getCacheDir, with setter counterparts such as setFilesDir, setBaseDir, setStorageDir and setupDataDirectory. Every screen and receiver passes getFilesDir(), so these all appear to mean the same folder under different names. I am making AppStorage a small singleton with init(File) and getStorageDir(). I am not keeping the old names as aliases, because aliases would leave the confusion in place.

In this file only the two call sites change. The rest of the loading and saving stays the same: a zero-length file still falls back to defaults, and SaveInstance still writes the static instance. Every other caller of the old getters and setters has to move over, or the build fails, so that breakage is a useful check.

A test should confirm that settings saved after init(dir) can be read back from that same directory. Code that runs before any init is probably an edge case and still needs a look.